The plans tab of the AI model panel does not list the available plans, so the user cannot see or choose one. It should show one card per plan, with its title, badge, description and price. The selected plan should be outlined and tinted in the accent colour, and tapping a card should select that plan. The MCP tutorial and workflow screens also refer to a connector registration card, a copyable block card and a workflow badge that do not exist yet. These need harmless placeholders until the connect work lands.

ComposeLambdaHolder kind 6 already draws the inside of a plan card from a PlayBillingPlan: title, badge, description and price. Nothing in this file walks the plan list, wraps each plan in a card or tracks which one is chosen, so the plans tab has nothing to show. I'll write a composable that takes the products, the selected productId and a callback. For each plan it draws one tappable card whose content is kind 6. The card has rounded 12 corners and 8 of bottom padding. Its background is accentContainer when selected and surface otherwise. Its border is 1.5 wide in accent when selected and 1 wide in outline otherwise. A tap passes the plan's productId to the callback. I'll use a plain loop inside a keyed composer group rather than a lazy list, because the plan count is small and the cards sit inside an existing scrolling column.

Selection uses plan.productId.equals(selectedId). If selectedId is null, no card is highlighted and nothing crashes, as long as productId itself is never null; I should check that. An empty list draws only the group. The holder also reads renamed fields: priceLabel on the plan, and name, availability, summary and registration on McpTutorial. The data classes probably need to match those names, so I should check them.

Kind 7 refers to ConnectorRegistrationCard and TutorialCopyBlockCard, and the default kind refers to workflowBadgeContent. Until the connect job is joined, these will be empty composables and an empty slot, so the screens still compile without drawing anything invented. A test should check that there is one card per product, that only the matching productId is styled as selected, and that a tap calls the callback with that productId.